The TV player view is cluttered with single-use local variables: a cookie handler held only to be compared, a play-status event built only to be posted, and a Date built only to be formatted. They add noise without clarity. Related code across the app is getting the same tidy-up. Behaviour must stay exactly as it is.

In TvExoplayerView, three spots assign a value to a local and use it once on the next line. The view setup stores CookieHandler.getDefault() in currentHandler only to check it against cookieManager before calling setDefault. postPlayStatus builds an EBVideoPlayStatusEntity with owner and true and then posts it to EventBus. formatTime wraps value in a Date and then passes it to the "mm:ss" UTC formatter. None of these locals is read again, so I inline each expression where it is used. That keeps the same evaluation order and the same objects, so there is no change in what the code does.

I am not touching the formatter setup. Building a SimpleDateFormat on every call is a separate matter from this tidy-up. A test could pin formatTime's output for a few millisecond values, including 0 and values over an hour, since "mm" drops the hours. It could also check that one play-status event with owner and true is posted, and that the cookie handler is set only when it differs.